The encryption service still relies on the internal sun.misc Base64 classes, which newer JDKs no longer provide, so it cannot build or run on them. encryptBASE64 and decryptBASE64 should work on current JDKs and still read text that was stored earlier.

Right now encryptBASE64 wraps the output of encryptRaw with new BASE64Encoder().encode, and decryptBASE64 feeds new BASE64Decoder().decodeBuffer into decryptRaw. Both are JDK-internal classes, and they are the only thing tying this service to sun.misc. The standard replacement is java.util.Base64. I choose the MIME encoder and decoder over the basic ones on purpose. The old encoder probably breaks long output into lines, and values already stored likely contain line breaks. The basic decoder would reject those, while the MIME decoder skips line separators and other characters outside the alphabet. The MIME encoder also keeps the line-wrapped form of the output.

Error handling stays as it is. Both methods catch Exception and rethrow it as ServiceException, so a decoding failure from the new decoder still reaches callers the same way. A test should get the service through ServicePlugIn and encrypt a sample secret. It should check that the text does not contain the plaintext and uses only Base64 characters plus CR/LF. It should check that decryptBASE64 returns the original bytes. It should also check that a single stray character raises ServiceException. Other sun.misc uses in the project still need a look.